The book-car test checks the booked car's plate and the pick-up countdown, but not the photo of the car's parking spot that the app loads from the server above the car. If that image fails to load or shows the wrong picture, no test notices. The test should confirm that the server's photo really appears.

After booking, BookCarTest already asserts an order status of 0, that the plate text is on the page and that the countdown starting "00:1" is there. The parking-spot photo is fetched asynchronously through Glide into the ImageView with id map_portrait, and nothing checks it. Because the load is asynchronous, reading the drawable right after booking would be flaky. So I wait with AppDriver.idleUntil until the view's drawable is a GlideBitmapDrawable, which is probably the type Glide sets once the bitmap is decoded. That is stronger than a non-null check, which a placeholder could pass.

To prove the bitmap is the server's photo and not just any image, I read pixel (0,0) and expect 0xFF5B7A99. That needs the fake server to serve an image with that known colour, which still has to be set up or confirmed. The test also needs imports for ImageView and GlideBitmapDrawable. The later check that a second booking is refused stays as it is.